When tests run in sequence, each getting a fresh Robolectric application, view models in later tests end up built against the first test's application. Tests that rely on per-test state therefore misbehave. Every test should start fully isolated from the ones before it.

TestSupport.closeDatabase already resets the EpgDatabase singleton through reflection on its "instance" field, because each test gets a new application and the database built for the previous one has to go. ViewModelProvider.AndroidViewModelFactory also caches a static singleton, sInstance, which holds the Application it was first created with. Without a reset, every later test gets AndroidViewModels tied to the first test's application. Those view models probably reach the old, already-closed database, so a test that reloads the main list cannot see programmes it just inserted.

I'll clear sInstance in the same helper, through reflection, before the database is handled. A field name is brittle across lifecycle versions, but the library offers no public reset, and passing a custom factory into every activity would mean touching production code. The doc comment should mention the factory too. The new MainActivityTest case, which inserts a programme, reloads through the search result and expects " Jetzt" on air, should pin this down together with the adapter fix.